The card messages listener still calls helper and action-bar methods under names the rest of the app no longer uses. It checks `cardNicknames` with a numbered variant of the empty check, and it toggles the select-all and unselect-all header items through separate hide and set-visible calls. Other screens have moved to one consistent set of names: a single `TextValidator.isEmpty`, and one way to set a header item's visibility. This listener should match them so it keeps compiling and behaving the same as the rest.

When this listener handles selection changes it does two things. It hides `tapFrame` when something is selected. Otherwise it shows `tapFrame` if `cardNicknames` is non-empty and holds more than one entry, and that check goes through `TextValidator.isEmpty3`. After updating the header title, it hides both the select-all and unselect-all items with `hideItem`. It then shows exactly one of them with `setItemVisible(..., true)`: unselect-all when the selected count equals the adapter's `getCount()`, select-all otherwise. Other screens, such as the favorites activity, the conversation selection adapter and the Yorum Plus fragment, now call the plain `isEmpty` and use `setItemVisibility(style, View.X)` on the header. Those screens may also end up with both items visible where this listener shows only one.

I'll switch to the unified names rather than keep wrappers around the old ones. Keeping the numbered variants would preserve the split the other screens have already left behind. I'll keep the logic as it is. Both items are set to `View.GONE` first, then the chosen one is set to `View.VISIBLE`. That keeps the "exactly one shown" rule here, including when the list is empty, where 0 equals `getCount()` and unselect-all shows. I'll write `android.view.View` in full, since I'm not sure `View` is imported in this file.

I still need to confirm that `TextValidator.isEmpty` has an overload for the collection type of `cardNicknames`. It must treat null as empty, as `isEmpty3` probably did. A test should check three things. `tapFrame` is gone when an item is selected. It is visible with two or more nicknames and unselected. With 5 of 5 selected only unselect-all is visible, and with fewer only select-all is visible.